The MediaPlayer listener classes for the audio player use all-lowercase parameter names such as mediaaudioplayer and mediaplayer. They are hard to read and out of step with the camelCase naming used elsewhere. Rename them to proper camelCase so the code is consistent and easier to maintain. Behaviour must not change.

MediaAudioPlayerCompletionListener takes a MediaAudioPlayer in its constructor, stores it in the final field player, and on onCompletion logs "MediaPlayer | onCompletion" and then forwards the MediaPlayer to player.mMediaListener.onCompleted if that listener is non-null. The parameters are named mediaaudioplayer and mediaplayer, all lowercase. That form is unclear and clashes with the Java camelCase convention. The same pattern appears in the prepared and error listeners, so I'll rename them all together to mediaAudioPlayer and mediaPlayer.

This is purely a rename of local parameters. Parameter names are not part of a method's signature in Java, so callers that construct these listeners, and MediaPlayer invoking them, are unaffected. Nothing else in the project should need to change for this file. The field name player, the log text and the null check on mMediaListener stay the same. No new test is needed beyond the existing compile. If anything, a test could confirm that completion still forwards the same MediaPlayer instance to the listener, and that nothing happens when the listener is null.